The observable model classes in the base module, including the order-cancel model, signal data-binding refreshes from their setters by passing hard-coded integers to notifyPropertyChanged. These integers are meant to match the generated binding ids of the @Bindable getters. Nothing ties them together, so any shift in the generated ids, such as a new bindable property elsewhere, can make a setter refresh the wrong view or no view at all, leaving stale data on screen. Every setter should notify its own property reliably, however the binding ids change in future.

Today each setter in OrderCancelInfo stores its field and then calls notifyPropertyChanged with a bare number. setId passes 238, setContainerId passes 112, setUpdateTime passes 569, setCancelRemark passes 68, and so on for every property. A comment in setId already warns that a setter whose id differs from its getter's binding id will not refresh bound views, and it notes that OrderCancelTypeInfo uses the same literals for id and updateTime. The code has no way of showing that they still match.

That is the root cause. The ids are assigned by the data-binding compiler across the set of all bindable names, so adding or renaming one bindable property anywhere in the module can shift many of them. Once they shift, setCharge(88) might fire for some unrelated property. Nothing fails at compile time or at runtime. The screen just stops updating, or an unrelated binding re-evaluates.

The fix I want is to reference the generated constants by name: BR.id, BR.containerId, BR.weight, BR.updateTime, and the rest. That needs an import of com.bravador.base.BR, since these are the base module's ids. With named constants the compiler keeps the notification aligned with the getter automatically. If a getter is renamed without updating the setter, the build fails on a missing BR field instead of silently misbehaving.

One option would be to replace the per-property calls with notifyChange(), but that refreshes every binding on every set and throws away the granularity the setters already try to provide. Another is to re-derive the correct numbers and keep them as literals, but that only resets the same trap. Named BR fields are the idiomatic route, and this is the same mechanical substitution I'm making in WitchdrawInfo, OrderInfo, HomeInfo and the other model classes in this module.

Some names need care. The fields are spelled oddly, as in outsoureType, isDel, isHandle and the underscore variants in HomeInfo, and the BR field follows the bindable getter name, not the field. So I use BR.outsoureType, BR.isDel and so on exactly as the getters generate them. If any getter lacks @Bindable, its BR constant won't exist and the build will say so, which is useful. I also probably should check that the class annotated with @Bindable getters is compiled in the module that owns com.bravador.base.BR. Otherwise the import resolves to a BR that doesn't contain these names. OrderCancelTypeInfo, mentioned in the comment, likely needs the same treatment, and I'll grep the module for any remaining numeric notifyPropertyChanged calls.

For testing, the cheapest pin is an instrumented or Robolectric test that registers an OnPropertyChangedCallback on an OrderCancelInfo. It then calls a few setters, such as setId, setUpdateTime and setCancelRemark, and asserts that the callback receives exactly BR.id, BR.updateTime and BR.cancelRemark respectively. A broader reflective test could iterate all setters and compare against the BR field named after each property. That would guard against the same drift coming back.